Text runs laid out by the HTML flow builder ignore the CSS vertical-align of the elements around them. A run inside an element with vertical-align (for example sub or super) should take that alignment. Elements nested inside it should inherit it unless they set their own. Closing an element should bring back the alignment of its parent. Without this, inline subscripts, superscripts and similar content render on the baseline.

In `HtmlFlowBuilder` the per-element state meant for this is `floatState`, but it is typed as a `TiffField`. That class has no obvious link to inline layout, and its purpose here is unclear. Nothing in it models an alignment that follows element nesting, so runs have no way to learn which vertical-align is in force. I am replacing it with a small stack, `InlineAlignStack`, that holds one entry per open element. On push it resolves the node's own `VerticalAlign` from `resolveStyle(0)`. If that has an alignment, it is used; otherwise the current entry is carried down. A single overwritable field would not work, because it would lose the parent's value when a child closes. Walking `styleScope` upward for every run would repeat the resolution work for each run. With the stack, reading the value is just a peek.

Edge cases: when no element is open, `current()` returns a shared value-less `VerticalAlign` rather than null. Every push must be matched by a pop, so I still need to check where the builder opens and closes elements. I am also moving `getBoundsAt` to return `NamedPair2`, and `getInlineBox`/`getBlockBox` to return `CloneableNode`. This probably follows the layout tracker's revision getters, so callers need a look. Tests should pin down inheritance through nested spans, override by an inner element, restoration after closing, and the empty-stack default.